The room manager row binder, like many other list binders, extends an unclear helper type `wh` and publishes its removal event through an equally opaque `rq.a().m(...)` call. Nobody reading it can tell that it is a MultiType item binder or that the event goes out on the app-wide EventBus. It should name those libraries directly so the intent is readable, with no change in behaviour.

RoomManagerUserInfoItemViewBinder extends `wh<UserInfoEntity, ViewHolder>`. In the remove-manager success callback it hides the loading indicator, drops the uid from the presenter's manager set, and removes the row from the adapter. It then posts RoomRemoveManagerEvent through `rq.a().m(...)` and sends the room notice. My understanding is that `wh` plays the role of MultiType's ItemViewBinder and `rq.a().m` the role of `EventBus.getDefault().post`. I'm making the same swap in the sibling binders: the add-manager one, user card, request record, exchange, and the others. Doing them all together keeps them consistent. The cleanest fix is to refer to `me.drakeet.multitype.ItemViewBinder` and `org.greenrobot.eventbus.EventBus` directly rather than wrap the aliases or rename them.

The base class's generic parameters stay the same, and so does the order of work in the callback. The event is still posted after local state updates and before the notice goes out. Subscribers to RoomRemoveManagerEvent should see no difference. Here the adapter is RoomManagerAdapter, not the `ro3`/`l62` types some other binders hold, so only the base class and the event call change in this file.

I still need to check that the overridden method signatures match ItemViewBinder's. The quickest test is to remove a manager and confirm the row disappears and a listener gets the event. The project also has to build with both libraries on the classpath.